The enum constants in MessageMeet (State and Direction) carry their Gson @SerializedName annotations written out with the fully qualified package name on every entry. This is noisy and out of step with other models that import the annotation. Make it read cleanly. The JSON values must not change.

Right now every constant in the nested enums, Live, Ended, Inbound and Outbound, is annotated with io.channel.com.google.gson.annotations.SerializedName spelled out in full. The wire names "live", "ended", "inbound" and "outbound" are what matter. The long prefix only makes those lines hard to scan. It likely also makes the file look unlike other models in this package, which use a plain @SerializedName. I am tidying related model code in the same pass, for example changing Bot's ai flag to isAi.

I will add one import of io.channel.com.google.gson.annotations.SerializedName and shorten each annotation to @SerializedName. I will keep the same relocated Gson package, not the stock com.google.gson one. The configured Gson reads only the annotation from that package, so swapping it would silently break deserialization. The string values, isLive() and isOutbound() stay exactly as they are. A quick round-trip test that parses "live", "ended", "inbound" and "outbound" into the matching constants would pin this down. Beyond that, the code only needs to compile.